The time accessor that every caller uses as "now" in milliseconds is named as if it returned a clock skew. Comments repeat that wording. Readers misread timestamps, URL parameters and staleness checks. The accessor and its comments should say plainly what the value is, and behaviour should stay the same.

Today `getUrlFor` builds the signup URL with a `timestamp` parameter taken from `TimeUtils.getClockSkew() / 1000L`. Its comment talks about dropping "the remainder of the skew value." Every call site uses that value as a current time in milliseconds. It stamps history items and queued packets, is compared against `getTimestamp() + 120000L` for staleness, has earlier times subtracted from it to get elapsed time, and becomes seconds for `ts` parameters. So it is probably the device time corrected by a server offset, not the offset itself. The name is the only problem.

I'll rename the accessor to `getSyncedTime` and update every caller at once, in both Java and Kotlin. That includes the comments that speak of skew, such as the one on `QueuedPacket.timestamp` and the comments in `getUrlFor` and `InviteLinkRepositoryImpl`. I'd rather not keep `getClockSkew` as a deprecated alias, because leaving the misleading name callable invites new misuse. The integer division still truncates, as before. A test should check that the signup URL's `timestamp` parameter equals the synced time divided by 1000. It should also show that staleness comparisons behave exactly as they did before.